Task sync has three faults. When sync runs again for a user, or after switching users, schedule version info from the earlier run stays around. The static schedule version fields and the cached schedule version id are not reset, so a user with no schedule version row can inherit another user's values. When the server reply is malformed JSON, the error is only printed and the sync still reports its earlier state, which may look like success. Repeating schedules parsed from the server have no repeat start date. Stale state should be cleared, parse failures should be reported, and repeating schedules should carry a start.

At the start of syncWithServer the task version fields in AppConstants are reset: taskVersion, latestTaskVersion and taskSyncId. Their schedule counterparts are not. The scheduleVersionId field on the singleton is documented as only being overwritten when a type-0 SCHEDULE row is found. Because TaskSyncManager is a static singleton, any user or session without such a row keeps the previous value and later schedule requests use the wrong version. I will reset scheduleVersion, latestScheduleVersion, scheduleSyncId and scheduleVersionId next to the task fields, before the versions are queried by uid. I will also update the field comment to say it is cleared first. Resetting is better than adding a branch when no row is found, because it covers every path through the version loop.

In three response-handling methods, a JSONException is caught and only printed, and the method returns whatever state held before the parse. In the first of these, bean.sync_state = 1 sits in the try block, so a failure skips it, but the caller still gets the earlier state. I will set state to R.string.todo_json_error in each catch block. I need to check that this string resource exists and that callers treat it as a failure and show it, rather than comparing against one success code only.

When schedules are parsed, the repeatweek, repeatday and month-style blocks each fill interval, repeat_end and repeat_type, but never repeat_start. Recurrence expansion probably needs a start date. The server sends none, so the schedule's own start is the natural anchor. I will set tmp.repeat_start = tmp.start in each of the three blocks. This assumes tmp.start is already parsed by then, which needs checking in the parsing order.

Tests should check three things. A second sync for a user without a type-0 SCHEDULE row leaves the schedule version fields zero or empty. A malformed response returns todo_json_error. Each repeat type ends up with repeat_start equal to start.